The app builds its dialogs with a homegrown AlertDialog2 class and builder instead of the standard AndroidX AppCompat AlertDialog. Some callers even write directly into the builder's internal params. We want every dialog, including the image-options dialog in PatientFeedBack, on the stock AppCompat AlertDialog, so there is one consistent, maintained dialog type.

In PatientFeedBack, tapping centerImageFirst inflates dialog_image_options and builds an AlertDialog2 through AlertDialog2.AlertDialogBuilder with setView and create. It then hides the gallery row, hands the dialog to a CameraOptionListener, and cancels it from the cancel button. The fragment uses only setView, create and cancel, all of which exist on AppCompat's AlertDialog and AlertDialog.Builder. So I swap the import and the builder call and keep the behaviour the same. I am not wrapping AlertDialog2 or keeping it as an alias, because the aim is to drop that type from the callers.

This is the harder part: CameraOptionListener receives the dialog, so its constructor and field have to accept androidx.appcompat.app.AlertDialog. That probably needs a look, the same way CameraClickListener and CancelClickListener take that type. AppUtils.createAlertDialog should also return it. A test should check that the camera option and cancel still dismiss the dialog, and that the gallery row stays hidden.